On the quick return car screen there are three problems. After a user picks a region from the dropdown, the next tap on the region bar does not reopen the list. If the first plate number in the list is null, the screen can crash. When the user leaves the screen, the countdown keeps running and the settle dialog can stay attached. All three should be fixed so the screen behaves reliably and cleans up after itself.

The region row's click listener sets qrTvInfernal's text and hides qrLlContent, but it leaves regionExpanded true. The existing comment admits this: the next tap on the region bar only flips the flag to false and does not show the list again. I'll reset regionExpanded to false in that listener so the toggle matches the visible state. I'll also update the comment. In the plate-number update path, plateNumList.get(0).length() is called with no null check. Entries are replaced with values in the loop above, so a null first entry is probably possible. A null guard before the length check keeps the current behaviour for non-empty plates.

onDestroy currently disposes only the CustomerServiceHelper requests. I'll also remove countdownRunnable through AsyncTaskUtils.removeMainThreadTask so it can't fire against a destroyed activity. I'll dismiss settleDialog if it is showing, to avoid a leaked window. Both happen before super.onDestroy(). Tests should check three things: the list reopens after a selection, a null first plate doesn't crash, and after destroy the countdown stops and the dialog is dismissed.